In the audio clip screen's delete mode, the selected span is removed and the audio on either side is kept. The fade-in/fade-out limit is still based on the length of the deleted span, not on the audio that remains. Fades should be capped by what is actually kept, so the allowed fade matches the output.

Right now `updateFadeLimit` always sets `maxFadeTime` from `AudioTimeUtil.maxFadeTime(endTime - startTime)`. That is right when `selectMode` keeps the selection. In delete mode the output is the part before `startTime` plus the part after `endTime`. The limit should come from `startTime + (duration - endTime)`, with the duration read from `mediaPlayer`. I fall back to 0 if there is no player. I keep `maxFadeTime` as the single source rather than adding a second, mode-specific cap in the save path. The re-cap before processing then stays valid, though I reword its comment because the selection or mode may change after a counter is set.

A test should open an 8-second tone and set the start to 1 s and the end to 3 s. It then switches to delete mode and presses fade-in add four times. Six seconds are kept, and the test expects the counter to stop at 3. It also needs checking that switching modes calls `updateFadeLimit`.